Several UI panels hard-code the same layout and loading numbers: a 110-pixel split-pane divider in the data input detail panels, a 200-pixel divider in the group transformation and entity relations panels, and a fetch size of 1000 in the picture and element search panels. Changing any of these means hunting down every copy. These values should be defined once and shared, without changing current behaviour.

In ElementDataInputDetailsPanel, after mediator.init(), inputFieldsSplitPane.setDividerLocation(110) is called with a bare literal. The JDBC and file input panels make the same call with the same 110. GroupTransformationPanel and EntityRelationsPanel set 200 on their split panes, and several site panels pass 1000 as the size to ListElementSessionConfig. Nothing ties these copies together, so they can drift apart. I'll reference shared constants in AppUiConstants instead: DEFAULT_VERTICAL_DIVIDER_LOCATION for the 110 case, DEFAULT_HORIZONTAL_DIVIDER_LOCATION for 200, and DATA_FETCH_SIZE for 1000. Each user then needs the import.

The call has to stay after mediator.init(), because the comment says the divider must apply to panels that are already filled. So I only swap the argument. The constants have to hold exactly 110, 200 and 1000, or the layouts will shift. Some comments still spell out "110 pixels", and they will go stale if the value ever changes. A simple test should check the constant values, and maybe that a panel's divider location matches after init.